The class that talks to the smart card compares every APDU status word against a hard-coded (short)0x9000, sometimes with a stray "//9000" comment. The response class already has a named success status, so this literal is repeated a dozen times with nothing tying it to that definition. The same methods also carry small clutter: nulling fields just before reassigning them, locals used only to be returned, and needless parentheses. I want the file to state "success" in one consistent, readable way, with no change at all to what any method returns or writes.

Right now every method that sends a command to the card follows the same shape. It builds a buffer, calls smart_card_conn.exchangeData, loads the result into apdu_resp, and then checks getStatusCode() against the literal (short)0x9000. The literal sits in the CSN read, the default-card read, the bank card entry bitmap read, readBankCardInfo, the encrypt, decrypt, PIN and MAC paths, the block loop in desCryptData and its final return, and the selectCupMobile parsing. Some places compare result, others re-read apdu_resp, and the operand order flips between them. None of that affects behaviour, but the success code is written out by hand at each site.

I want each of these comparisons to use ApduResponse.RSP_STATUS_SUCCESS, and the hard-coded return at the end of desCryptData to return it too. Then the meaning lives in the response class and no longer in scattered hex. I'm not introducing a new constant in this class. The response type is where a status word belongs, and that class is the one already used to parse the reply. Before I rely on it I need to confirm two things: its type is short and its value is 0x9000. The comparison is the delicate part. (short)0x9000 is a negative short, and getStatusCode() returns a short. If the constant were an int 0x9000, it would be positive after widening and never equal the returned value, so every success branch would silently fail. If it is declared short with that value, the change is behaviour-neutral.

I'll do the small cleanups in the same pass because they sit in the same lines. In init(), setting apdu_command and apdu_resp to null right before assigning new instances does nothing. In one method a local result is assigned only to be returned, so returning getStatusCode() directly is clearer. In readBankCardInfo the process_key local is used once and can be inlined into setProcessKey. The wrapping parentheses in (apdu_resp).getRespBody() go away. None of these change evaluation order or side effects. getStatusCode() is a plain getter on the already-filled response, so calling it in the return instead of via a local is equivalent.

I'm leaving the mixed comparison style alone beyond swapping the operand. Some methods test result and others re-query apdu_resp.getStatusCode(). In encryptKeyData and the PIN path the check reads apdu_resp after initDesCrypt, and that works only because initDesCrypt leaves its response in apdu_resp. Unifying that logic is a separate change with its own risk. The goal here is purely textual. The existing comments that mention 0x9000 in prose still describe the value correctly, so they can stay.

Nothing outside this file needs to change as long as the constant has the right type and value. Callers still receive the same short status codes. The output buffers are still cleared or appended under the same conditions.

For tests, I'd drive each public method through a stubbed card connection that returns a response ending in 90 00. That should confirm the success branch still runs: the CSN and encrypted data are appended, default_card and the entry bitmap are set, and desCryptData returns the success code after its loop. A second stub returning any other status word should confirm the failure branches are unchanged: the output is left empty where it was cleared first, and the raw status is passed back. A tiny assertion that RSP_STATUS_SUCCESS equals (short)0x9000 would pin down the sign-extension concern directly.